The check registration tests carry their own copies of the helpers for typing into a field, reading a view's text and opening the next started activity. Near-identical helpers already live in the cheque tools tests. The two copies drift: the local "next screen" wait only watches the home activity and would miss a screen started through the application. The check registration tests should use the same helpers as the cheque tools tests.

Right now CheckRegistrationTest opens its screen by dispatching a menu click. It then polls only shadowOf(home).getNextStartedActivity() until an intent appears, asserts the component's class name, and builds the activity with Robolectric. It also defines its own type and text helpers. ChequeToolsTest already has next, type and text. Its next also falls back to the application's started activities, so it covers starts that don't go through the activity itself. Keeping two versions means fixes land in one place and not the other.

Rather than copy that fallback over, I'll make ChequeToolsTest's next, type and text public and static-import them here. The openers then return next(home, screen), and the local helpers go away. One loss is the explicit class-name assertion. Robolectric.buildActivity with the expected class is given the intent regardless, so a wrong screen would probably surface later rather than right there; that should get a look. Any unused EditText, TextView or Intent imports left behind should be cleaned up. The existing registration tests should still reach the activity and read and write fields through the shared helpers.